Several event handlers switch on bare event ids such as 10027 and 10029. A reader can't tell what these numbers mean without looking them up, and a typo would compile silently. The handlers should read as named events, for example "loaded" or "logged out", and behaviour must stay exactly the same.

In AkblActivity, the runnable that handles a VivaApplicationEvent switches on getEventId() with literal cases 10027 and 10029. For those two ids the first three pages reload if their fragments exist. Otherwise their channel records are dropped so they refresh when next selected. VivaEventID already holds named ids, and LiveGiftFragment uses VivaEventID.GET_ACCOUNTBEAN_DATA, so the literals are simply inconsistent. I'll switch to VivaEventID.LOADED and VivaEventID.LOG_OUT and add the import. Both must be compile-time constants for switch cases, which they probably already are. I should confirm that their values really are 10027 and 10029, or the cases change meaning.

The same literals appear in ChangDuFragmentActivity, ClassVideoActivity, the ClassStudent fragments, MyMiracleFragment, FeedFragment, LiveDetailActivity and LiveGiftFragment. I'll convert those too, including LOGIN, AKBLA_VOTE_SUCCESS and the others where they appear. The existing comments still cite the raw numbers; that's acceptable as a cross-reference. No logic changes, so a test only needs to check that each constant equals its old literal and that posting LOADED or LOG_OUT still triggers the same reload.